The tab fragments and several other screens pass raw integer resource ids such as 2131100549, 2131099801 and 2131558511 for colors and layouts. Nobody can tell which white, inactive-tab color or layout is meant, and the numbers break silently whenever resources are regenerated. These references should point to the named resources so the code is readable and stays correct.

In PagerTabsFragment, selectTab tints the icon and text with the literal 2131100549 and the background with the theme's primary color. deselectTab does the reverse, using the primary color for the foreground and 2131099801 for the background. The view method x inflates the literal 2131558511. These ids are only correct for one particular build of the generated R class. If a resource is added or removed they can shift, and the screen would then pick up the wrong color or layout without any compile error. The surrounding code already uses R.id.pager, so the named form is clearly available here.

I am replacing each literal with its symbolic name: R.color.white for the selected foreground, R.color.tab_inactive for the deselected background, and R.layout.fragment_pager_tabs for the inflation. The same color literals appear in TabsFragment and WeeklyBlogsClickListener, and other raw layout literals appear in TabsFragment, LikedArticlesFragment and ArticleListFragment, so those need the same treatment. The listener also needs an R import. I am not adding a shared helper for selectTab and deselectTab, because that would change structure beyond the renaming. A test should check that a selected tab shows white text and that a deselected tab gets the tab_inactive tint.